The D4sh warnings-list test only checks that the food-warning row is visible. If other warning rows (desiccant, wifi, device error, OTA, feed-plan-closed, battery) showed up wrongly for a food-only warning, the test would still pass. It should fail in that case.

Right now the test opens D4shWarnsListActivity through newIntent with the test device ID, looks up R.id.ll_food and asserts it is VISIBLE. It then clicks it, cancels the popup and checks the "d4sh/addedFood" request. Nothing checks the sibling rows. A regression where the activity shows every row, or fails to hide the ones whose condition isn't met, would go unnoticed. That is probably a likely failure mode, since these rows are usually toggled one by one.

I'll loop over the other row IDs (ll_Desiccant, ll_wifi, ll_device_error, ll_ota, ll_feed_plan_close, ll_battery) and assert each is GONE, right after the food check and before the click. A loop keeps it compact, and checking GONE rather than "not VISIBLE" also catches INVISIBLE leaking layout space. I still need to confirm the fixture state only triggers the food warning, so that GONE really is the expected value for every one of those rows. No production code changes.